On the More screen, the personal tiles (my services, the personal account, the cards) open with the signed-in account's data only when tapped in the horizontal block. Tapping them in the pull-up listing all personal tiles does not pass that data. Both entry points should open the same screen with the same account lists.

Today MorePersonalCollectionBlock's click handler does the special-casing inline. For an authenticated user it opens PurchasedServicesFragment for type 201, DepositFragment2 with the non-bonus deposits for 203, and MembershipDetailsFragment2 for 34, and otherwise falls back to navigate. CollectionItemsBottomSheetFragment, the pull-up opened by the block's expand arrow, only calls fragmentNavigator.navigate(type). It never passes on the account lists, so the cards tile there does not reach MembershipDetailsFragment2 with the memberships. I will move the branching into FragmentNavigator as a navigate overload that takes the account data. When there is no data or no signed-in user it falls back to the plain navigate, so the login flow still comes first. Both call sites then share one path instead of the logic being copied into the sheet.

The block passes uiMapper.mapParcelableProfileData(accountData), and the sheet passes its accountData. I should still check that the mapper output and the sheet's data are the same FullAccountData shape. The existing test should also expand the block, tap "Карты" in the pull-up's itemsList, and assert that MembershipDetailsFragment2 opens.